The order quality indicator can only be set from a discrete quality level, but callers hold a 0–100 score. They need to show the face for that score, using the same bands as the feedback texts, and also to show the face one level higher, capped at the best face.

The view already has setOrderQuality, which takes an integer level, and an OrderQuality enum whose entries carry a level. Callers that only have a numeric score would each have to turn it into a level themselves and could drift from the feedback text bands. So I add one private mapping, qualityLevelOf, plus two public entry points that take a Double. They are setOrderQualityBigger for the score's own face and setOrderNextQualityBigger for the face one level up. Both reuse setOrderQuality instead of duplicating the drawable logic.

The comparisons are strict. A score above 80 is GREAT, above 60 GOOD, above 40 NORMAL, above 20 BAD, and anything else, including 20 itself and negatives, is VERY_BAD. For the "next" variant I clamp with minOf against GREAT.level so the best face stays the best. This assumes the levels increase by one from VERY_BAD to GREAT, which still needs a check in the enum. Tests should cover the exact boundaries 20, 40, 60, 80 and 100, plus the clamp at the top.